After the spare-part request form is sent, the order details screen comes up empty. The user gets no confirmation of what they asked for and has no way to edit or publish it. The screen should list the request that was just sent, with its Edit and Publish actions.

Right now Spare_Part_Order_Details only inflates spare_part_order_details and returns it, so its list never gets an adapter. MySparePartOrder opens this fragment after submission. Multi_Product_adapter already provides the row with Edit and Publish. That makes this a wiring job: I look up the ListView by R.id.listview and give it a Multi_Product_adapter built from a one-element array. The other list fragments in this batch follow the same pattern.

The row's contents have to come from the form. I read "sparepartname" from getArguments(), so MySparePartOrder probably needs to put that key into the Bundle when it opens this fragment. I still need to check that. If no arguments are passed, getArguments() is null and the fragment crashes. A test should open the details after a submit and check that the list holds exactly one row, showing the sent part name.